The hand-written data binding classes, starting with the permission dialog binding, no longer line up with the data binding runtime and the project's generated click-callback class. They use their own callback type and method names, a `markDirty` method where the runtime expects `invalidateAll`, and they have no `setVariable`. The permission dialog binding should work as a normal binding again: same dirty-bit behaviour, same click handling, and a `setVariable` that reports no variable ids. The other binding classes need the same fix.

Today `PermissionDialogBindingImpl` implements `ClickCallback.ClickListener`. It receives taps through `onClick(int, View)` and reads `permissionHandler` at click time, so a tap with no handler set is dropped. Its constructor builds a `ClickCallback(this, 1)` and then calls `markDirty()`, which sets `mDirtyFlags` to 0x2. That value is the first-bind bit, the only bit that touches the views. The trouble is that `markDirty` is a public method with a name of the class's own, while the base `ViewDataBinding` probably declares `invalidateAll` and `setVariable` as its contract. The callback class the project now uses probably calls back through a `Listener` with `_internalCallbackOnClick`. So the class no longer fits either side.

I will take on the runtime's names directly: rename `markDirty` to `invalidateAll`, rename `onClick` to `_internalCallbackOnClick`, and build the listener from `net.peldevia.bsms.generated.callback.OnClickListener`. I could keep `markDirty` and add an `invalidateAll` that forwards to it, or wrap the old `ClickCallback` in an adapter. Either one keeps two names for the same thing, so I won't. I will write the fully qualified class name inline so it can't be confused with `View.OnClickListener`. BR declares no variable ids, so `setVariable` just returns false, and the screens keep using the typed setters. Any generic caller that relies on a true result still needs a look. The constructor must still assign the listener before `invalidateAll`, so the first bind never attaches a null listener.

Every other binding implementation needs the same renames. Every caller of `markDirty` has to change too. The vas card's presenter call changes alongside this. Tests should check four things: a freshly built binding has dirty flags 0x2, a click with no handler does nothing, a click with a handler set later reaches it, and `setVariable` returns false for any id.